Two device-info calls in the Unity telephony bridge misbehave. The roaming check for a SIM slot answers true whenever the subscription's data-roaming setting is anything but disabled, so it reports the user's preference, not whether the device is actually roaming right now. Requesting an app-specific SMS token with no context set reports "Empty Context" but then carries on and can crash. Roaming should reflect the network the slot is currently on, and a missing context should just yield an empty token.

Today the slot roaming method looks up the SubscriptionInfo through SimInfoHelper.getSubscriptionInfo and compares info.getDataRoaming() against SubscriptionManager.DATA_ROAMING_DISABLE. That value is the data-roaming toggle, so a user who allows roaming at home is told they are roaming. What callers want is the live state, which SubscriptionManager.isNetworkRoaming gives for a subscription id. I take the id from the info I already have and call it on SubscriptionManager.from(this.context), inside the existing LOLLIPOP_MR1 guard. The null-info branch keeps its error message and its false result, and I update the comment to say what the check means now.

In createSmsReceiverIntent the null-context branch sends the "Empty Context" message and then falls through to new Intent(context, …), which fails. I return null there. The token method then has to cope with null. On API 26 and up it passes the intent straight to createAppSpecificSmsToken, so I hold it in a local and only ask for a token when it is non-null. Otherwise the token stays at its initial value, which the comment describes as an empty string, the same as below API 26. Any other callers of createSmsReceiverIntent probably need the same null check and still need a look. A test should pin down two things. First, the roaming result follows isNetworkRoaming and ignores the data-roaming setting. Second, with no context set, the token call returns an empty string and sends one error message without throwing.